The sensitive-word check flags ordinary text, because short entries like "com", "net", "top" and "cc" match inside normal words such as "welcome", "internet" or "stop". Only real domain endings like "example.com" should be flagged, so that harmless messages stop being rejected.

Today containsSensitiveWords lowercases the content and each entry in sensitiveWords, then does a plain substring contains check. The list includes "com", "net", "top" and "cc", which are clearly meant to catch domain names. As bare substrings, though, they hit countless everyday words: "welcome" contains "com", "internet" contains "net", "stop" contains "top". The existing comment even admits this. The simplest fix is to put the dot into those four entries, so they read ".com", ".net", ".top" and ".cc". "example.com" still matches, while "welcome" and "internet" no longer do. A regex with word boundaries or real URL parsing would be more precise, but it would change the matching model for every entry, including the Chinese words, where word boundaries don't apply well. Adding the dot keeps the same any/contains logic.

An edge case stays: text like "the .net framework" or "a.cc" would still match, and I accept that. I'll update the comment to describe the new behaviour. The test should keep asserting that "visit example.com" is flagged. It should also assert that a sentence containing "Welcome", "Stop" and "internet" is not flagged.